Three composables can recompose but have no working restart path in the main lambda switch: the job map filter's list of picked values with its clear, the onboarding registration's sign-in choice, and a profile's empty-posts view. When their state changes, they need to redraw through the same switch that already restarts the filter chip row. Today the picked-values list cannot be cleared and redrawn on its own, so the filter sheet shows stale picks. The registration and empty-posts screens have the same gap. All three should restart with the same arguments they were first called with.

SwitchLambda is a Function2 dispatched on a kind byte. Each case casts its stored first to fourth fields back to the right types, ignores the incoming int beyond its getClass check, and calls one composable with updateChangedFlags(1). Kind 8 already restarts FilterSheetComponents.ChipRow this way. Kinds 9, 20 and 26 are not handled in this switch, so anything that sets a SwitchLambda of those kinds as a restart scope has nowhere to land. I am also adding those callers now. GroupedList gets a written body that ends its restart group with kind 9. RegistrationChoice gets a startRestartGroup/endRestartGroup pair that hands off to kind 20.

I am adding the three cases next to their neighbours rather than in a separate overflow switch. That keeps each restart beside the ones it resembles, as kind 8 sits by kind 9. Kind 9 calls FilterSheetComponents.GroupedList with the category list, the JobMapFilterSelection, a Function2 toggle and a Function0 clear. Kind 20 calls FlowCollectHelper.RegistrationChoice with the RegistrationState and three Function0s. Kind 26 calls NavHostHelper.x with the EmptyContentState, the ProfilePostState and two Function0s.

Two things need care. First, the field order. In kinds 9 and 20 I read the fields in a different order from how the callers pass them to the constructor. For example, kind 9 takes the Function0 from third and the Function2 from fourth. That is only right if the constructor used by GroupedList stores its arguments that way. GroupedList does not pass a changed value, unlike ChipRow, so it probably hits a different constructor overload. I still need to check that layout, because a swapped pair would fail with a ClassCastException at recomposition, not at first composition. Second, kind 26. It reads the third argument as a Function0, but x currently takes a nullable Modifier there. So x's signature has to become a nullable () -> Unit, and the modifier use goes away. The variant that first calls x passes null there, and the nullable type keeps that working.

The restart only runs when state changes, so a plain render will not catch a wrong cast. The filter route test should therefore change the selection after the first draw. It picks an option, clicks the clear on the picked values, and waits for the apply label to lose its count. Then it picks again and applies, which drives GroupedList through kind 9. Kinds 20 and 26 would each need a similar state change in their own flows. Whether those flows can be reached from a test still needs a look.